A TwoWayView created in code with only a context, without XML attributes, cannot be switched to the vertical grid layout, because its styles are never set. It should fall back to the default style values so code-built lists work like inflated ones.

Today the attrs constructor of TwoWayView calls obtainStyledAttributes only when attrs is non-null. Otherwise styles stays null, which the current comment admits. A view built in code probably reaches that constructor with null attrs. When switchLayout later reads styles to configure the layout manager, such as the grid span, it has nothing to read. I could add null checks with hard-coded fallbacks wherever styles is read, but that copies the defaults out of the styleable declaration, and the two could drift apart. obtainStyledAttributes accepts null attrs and returns the declared defaults, so calling it unconditionally is the simpler fix.

In MenuTest, after the existing checks, the test should construct a TwoWayView from the activity and call switchLayout with ViewState.Vertical. It should then assert that the layout manager is a GridLayoutManager with a span count of 3, which is presumably the styleable default. That pins down that a view without attributes gets usable defaults instead of failing.